On the payback edit screen, typing a very long number into the purchase-limit field crashes the app when the reward is published or saved, because the value does not fit in an int. Publishing and saving should both cope with an over-long limit and treat it as no limit (0) rather than crashing.

Right now both toAdd and toSave send 0 when edtLimit is empty, and otherwise pass the trimmed text straight to Integer.parseInt. Ten or more digits can overflow an int, and parseInt then throws NumberFormatException, which nothing here catches. I'll widen the existing emptiness check in both methods so that a trimmed length of 10 or more also sets maxNum to 0. That reuses the "0 means no limit" meaning the code already has. Catching the exception or clamping to Integer.MAX_VALUE would also work, but a length check keeps both methods to one simple condition and matches the existing default.

The cutoff is a little wider than needed. Nine digits always fit. Ten-digit values up to 2147483647 also fit, but they still become 0. That is fine for a purchase limit. The check does not cover non-digit input, so the field is probably limited to numbers; that still needs a look. Both comments need updating. Tests should cover: empty gives 0, nine digits parse as written, ten digits give 0, and toAdd and toSave behave the same.